When I edit an existing shipping address and save it, the save itself succeeds and the success toast appears. But the screen that listens for the update still receives the address as it was before I opened it. The name, phone, street, region and default flag I just changed do not show up until the list is reloaded some other way. The event sent after a successful edit should carry the address as it was actually saved, so other screens reflect the edit right away.

In the success handler for token 1018, when mTag is "1", the activity builds an Intent with type 1001. For the "address" extra it uses JsonUtils.toJson(mEntity) and posts the Intent on EventBus. mEntity is the address as it was loaded, and the existing comment says the edited field values are not copied into it before it is posted. Subscribers therefore get stale data. That includes the region chosen in mThreeInfo and the text in mEtConsigneeName, mEtCellphone, mEtStreetAddress and the mCheckDefault state.

I could copy each field onto mEntity with setters. That would change the loaded entity in place, and I would need setters for every region field. Instead I build the JSON directly with Gson. I convert mEntity to a tree, falling back to an empty object when it is null. Then I lay every property of mThreeInfo's tree over it, which works because ThreeLevelAddressInfo's fields use Address's names. Finally I set consigneeName, cellphone, streetAddress and current from the form. Untouched fields such as the id survive from mEntity. mThreeInfo is probably always set on this path, but I still need to check that, since toJsonTree on a null would not yield an object. I also need to check that Gson's default naming matches what JsonUtils produces, so consumers keep parsing the extra.

A test should edit each field and the region, save, and assert that the posted "address" JSON holds the new values. It should also check that "addressId" and fields the form doesn't touch are unchanged.